The interaction interface for choosing a day's swings to compare no longer matches the presenter that implements it. The method names and the callback type differ, so the presenter's overrides do not line up and the build breaks. The interface should describe the operations the presenter actually provides, such as insights, bats, swings, evals and day summaries, all using one shared callback type. The goal is that the history screens compile and behave as before.

Right now the interface declares fillItems, fetchHistory, fetchHistorySince, fetchSummary, uploadHistory, fetchSwings(user, type, …), fetchSwingsPage and getBatSummaries, most reporting through FetchCallback. HistorySwingPresenter claims to implement it, but its overrides use other names and a HistoryCallback. Only getBatSummaries matches, so the other @Override annotations fail. I'm aligning both sides on one vocabulary with a single Callback type. The presenter's methods delegate to the repository: fetchSwingsSince maps to fetchInsights, fetchSwings(user, callback) maps to fetchInsightThisWeek, syncSwingHistory maps to fetchBats, fetchSwingsPage maps to fetchEvals, fetchSwingsInRange maps to fetchDaySummary, buildListItems maps to loadEvalItems, and fetchBatSummaries maps to queryBatSummaries. I'm naming each method for what it fetches rather than keeping the loose "history" wording, because several of the old names were so generic that they hid which repository call sat behind them. The class comment and the fetchInsights doc need to follow the new names. getSwings stays as it is.

fetchDaySummary takes two int arguments, and the interface names them length, page while the presenter names them page, pageSize. The types match, so this compiles. Even so, the order in which callers pass them still needs a look. Callers of the old names, and the other renames in this batch (BatSummaryManager methods, UserManager.selectedClub), have to be updated together. A test should check that the presenter satisfies the interface and that each method reaches the intended repository call with its arguments in order. That matters most for fetchInsights, where time moves into second position.